On the screen that asks for the current PIN before changing the reminder email, the correct PIN is never accepted now that stored PINs are saved as salted hashes. Entering the right four-digit PIN should unlock the screen, and a wrong one should show the error.

Right now `afterTextChanged` waits until the typed text is as long as the value in `PasswordInfo.getPassword()`, then compares the two strings directly. That value is now a salt-keyed HMAC in lowercase hex, with its salt kept beside it in `PasswordInfo`. So the length gate and the string comparison are both wrong for a short numeric PIN. The check either never fires or never matches. I'll trigger the check at a fixed length of 4. Then I'll recompute the hash of the typed text with the stored salt and compare that with the stored hash, using a small shared helper so the other PIN screens can reuse the same check.

An empty stored hash should never match. The two `Log.i` lines above still compare against the raw stored value. They no longer log anything useful and need a look. Tests should pin down four cases: the right PIN with its salt hides `currentPasswordView`, a wrong four-digit PIN shows `currentError`, fewer than four digits does nothing, and an empty stored hash rejects every input.